The media-state callback in the VoIP client service and the call-state update that starts voice audio still compare against bare numbers: media types 1 and 2 and media states 3 and 4. Comments have to explain what each number means, and it is easy to mix up the wrapper's media-type and media-state codes with the bits in the call state's active-media mask. I want this code to refer to the existing named constants, with comments to match, so the mapping from wrapper events to call-state bits is readable and harder to break. Runtime behaviour must not change.

Right now `onMediaStateChanged` switches on `mediaType` with cases 1 and 2. For each, a state of 4 or 3 counts as active: it calls `addMediaType` with the same number, and in the audio case also tracks the "Voice::Start voice call" event. Any other state calls `removeMediaType`. Later, the block that reacts to changes in active media types or hold state checks `(getActiveMediaTypes() & 1) != 0` and a hold state other than `CallState.HOLD_STATE_HELD` before stopping the ringtone and media player. The problem is readability, not logic. Two different numbering schemes, the wrapper's callback codes and the `CallState` bitmask, both use the raw values 1 and 2, and the comments are the only thing that says what they mean.

I'm keeping the two schemes apart. The switch cases and state comparisons will use the wrapper's constants: `VoIPClientWrapper.MEDIA_TYPE_AUDIO`, `MEDIA_TYPE_SCREEN_SHARING`, `CALL_MEDIA_STATE_ACTIVE` and `CALL_MEDIA_STATE_HOLD`. The arguments to `addMediaType`/`removeMediaType` and the bitmask test will use `CallState.MEDIA_TYPE_AUDIO` and `CallState.MEDIA_TYPE_SCREEN_SHARING`. I could reuse one set of constants everywhere, since the values probably coincide. But that would hide the fact that one set is a callback enum and the other is a bit flag, and they could diverge later. The comments get rewritten to name the constants instead of the numbers.

This only keeps behaviour if the constants hold the values the literals had, so I still need to check them. The wrapper's audio and screen-sharing types must be 1 and 2. Active and hold must be 3 and 4 between them; the order doesn't matter because the test accepts either. The `CallState` audio constant must be the bit 1 that the mask test used, and screen sharing must be 2. A test should pin this down. Feeding `onMediaStateChanged` each media type with the active and hold states should set the matching `CallState` bit. Any other state should clear it. Voice audio should start only when the audio bit is set and the hold state is not `HOLD_STATE_HELD`.